When a saved team in the YAML storage has a leader value that is not a valid UUID, loading that team appears to fail, so the team is lost on restart. A bad leader id should not cost the whole team. It should load with its members, and a valid leader should end up in place.

Today the loader reads the leader string for each team id. If it is null or blank, the leader is set to null; otherwise it is passed straight to UUID.fromString. A malformed value such as "not-a-uuid" throws IllegalArgumentException inside the per-team try block. That probably sends the team to the outer handler, where it is skipped, so display name, admin flag, seed and members are never read. I only want the leader parse to be tolerant. Loosening the outer catch would not help, because the team would still be abandoned midway. So I wrap just the UUID.fromString call and leave the leader null when it fails, which is the same result as a blank value.

With a null leader, some later code probably assigns a member as leader. That still needs a look. The test should write a teams.yml whose Red team has leader "not-a-uuid" and BOB as its only member, start the server twice so the data also survives a save and reload, and assert that Red's leader is BOB.